When the typed letters run through to the last one but only start a longer dictionary word, such as "seat" for "seatbelt", the predictor can suggest that incomplete fragment. It should only suggest whole words, here "set".

In the loop over `matches`, any `WordMatch` whose `index` has reached the final letter goes straight into `results`, whether or not it is a word. A match like "seat" is kept because it is a prefix of "seatbelt", so it probably ends up as a candidate even though nobody can type it as a finished word. I will add the result only when `dictionary.contains(l.word)`. The growth branch already lets non-words keep extending, so a fragment can still become a longer word.

Separately, the duplicate check calls `matches.contains(prefix + letter)` on a list of `WordMatch` with a `String` argument, which never matches. Repeated letters therefore add the same word more than once. I will compare against each `m.word` instead. The test should use "set" and "seatbelt" with the run "seat" and expect "set".